After a member submits name, phone, both ID-card sides and the portrait photo from a conference's page, the points notice appears. The test does not yet confirm that the points actually reach the user's stored score. It also does not confirm that the conference page stops offering the identity entry afterwards. Both should be pinned down so a regression shows up.

The identity test `identityAndPortraitAreSubmittedForPoints` already walks through the photo step. It checks that `CommitSuccefulActivity` opens with "恭喜您 获得 20 积分" and that one record lands in the stub server's `identity_photos`. It never looks at the user record, so the notice could show 20 points with nothing credited. It also never reopens the conference, so the identity prompt could keep appearing after the identity is on file. I'm extending this test rather than writing a new one, because both outcomes follow from the same submission. I'm renaming it to say the identity is not asked for again.

For the score, I'll read `server.records("users").get(1)` and expect `user_score` to be 320. That is probably the seeded score plus the 20 awarded; the fixture value still needs checking. For the prompt, I'll open the detail through `MemberRun.detail(MemberRun.host(2), 1, "年度会员大会")` and assert that `R.id.add_infor` is `View.GONE`. This tests what the user sees instead of internal state. The class comment gets a matching mention of these checks.